Many static wrappers in NetApi are named after something other than the request they send. In UserInfoActivity, binding a Google account goes through a method called removeFavorite, Facebook binding goes through bindInviter, and Facebook login goes through refreshLogin. Anyone reading these screens gets a false picture of what is requested, which makes mistakes likely. Every wrapper should carry the name of the endpoint it wraps, all callers should be updated, and nothing should change for users.

In NetApi, each static method only forwards to one apiService call, and all but startMining add the same scheduler setup. Several of them have names that do not match the call they make. loginWithToken calls apiService.loginWithGoogle, sendSmsCode calls markRead, bindAccount calls donateNft, and removeItem calls sendUserVerifyCode. In UserInfoActivity, bindGoogleAccount, bindFacebookAccount, loginWithGoogle and loginWithFacebookToken call removeFavorite, bindInviter, loginWithToken and refreshLogin. By the same pattern, those wrappers probably forward to the Google bind, Facebook bind and Facebook token login endpoints. I still need to open each one and confirm that before renaming. I am choosing to rename the wrappers so they match the apiService method they call. Adding correctly named aliases or explanatory comments would leave the misleading names callable. With a rename, every caller that still uses an old name fails to compile and is found right away.

The requests, parameters and observers stay exactly the same. The only change is the name used at each call site. Callers outside this file need the same update: LoginActivity for Google and Facebook login, SuperNodeApplyActivity, RegisterActivity, KYCAuthActivity, MsgDetailActivity, and the AccountJobsTest and MineJobsTest tests that log in with a Google token. Some old names such as removeItem or clearSession may still appear elsewhere, so I need to check that no leftover caller relied on what those names suggested. The tests should confirm that a Google token login through the renamed wrapper still returns a LoginBean. They should also confirm that the bind flows still reach the same endpoints.